The launch test helper quietly tolerates the main activity not asking for permissions, and it pre-grants them behind the app's back. Allow and deny runs can therefore pass without testing anything. The tests should require a real permission request on launch and let only the user's answer decide the outcome.

Right now the helper launches the launcher activity and reads `getLastRequestedPermission()`. If that is null, it skips the permission step entirely, so the `allow` flag has no effect and a deny test can pass trivially. When a request does exist and `allow` is true, it also grants the permissions on the shadow application before calling `onRequestPermissionsResult`. That hides whether the activity actually reads the grant results passed to the callback, or just rechecks the granted state afterwards.

I want the helper to assume a request always happens and to deliver only the callback result. With no request, dereferencing `request` fails the test loudly, which is the signal I want. This probably means the activity must always request on launch and must act on `grantResults` rather than a later self-check; that still needs a look. The result array carries a single entry, so if the activity requests several permissions at once, that needs checking too. The tests should pin down that allow leads to a scan and deny does not.